The TCP socket wrapper has several lifecycle holes. Calling connect twice in quick succession can start two connections at once, because the "already connected" check only looks at a flag that is set after the connection succeeds. A target of the wildcard address (0.0.0.0 or ::) gets past the local-address refusal. When a connection is refused for pointing back at this machine, or when the read loop ends on end-of-stream or an error, the underlying socket stays open and the object still counts itself as connected. Connect should be single-flight, and every failure path should leave the object cleanly closed.

Right now `connect` checks `connected` at entry, but `connected` only becomes true in `notifyConnected`, after the socket has actually opened. A second call that arrives while the first is still in `Socket().connect` with its timeout passes the check and opens a second socket. Nothing else guards the window. My plan is a `connecting` flag that is checked and set together with `connected` inside a `synchronized(this)` block, placed just before the socket is created. Both flags get `@Volatile` because the read loop and callers run on different threads. A lock held for the whole connect would also work, but it would block the second caller for up to the timeout. Failing fast with the existing "already connected" error, code -1, matches what a repeat connect already gets.

`connecting` has to be cleared on every exit. `notifyConnected` clears it on success, and `notifyClosed` clears it on the close paths. I still need to check that the catch around the connect attempt, and any other early return after the flag is set, goes through `notifyClosed`. If one does not, a single failure leaves the socket unable to connect again. The loopback check runs before the synchronized block, so it never touches the flag. Widening that check with `isAnyLocalAddress` catches the wildcard address, which resolves to this machine but is not reported as loopback.

In the same-host refusal branch, the socket is already open when we report -2 and close, so `closeSocket()` has to run there first. In the receive loop, both end-of-stream and an unexpected exception while `connected` should clear `connected` and close the socket. That way `send` and `close` later see a consistent state. The exception path keeps its `if (connected)` guard, so a deliberate `close()` still stays silent.

Tests should cover these cases: two concurrent connects produce exactly one socket and one -1 error; 0.0.0.0 is refused with -4; and after a remote EOF, a new connect is allowed.